In the ImageView.loadCoverOfWidth extension for album items, the local variable holding one grid column's width is called screenWidth. It is actually half the screen width minus a margin, not the screen width. The misleading name makes the sizing logic (square placeholder, aspect-ratio height, cap at the maximum height) harder to read and easy to misuse when someone edits it. Rename it so the name says what the value is. Layout and loading behaviour must stay exactly the same.

The function computes ((ScreenUtils.getWidth(context) - toPx(36)) / 2.0f).toInt(). The inline comment already calls this the single-column width (单列宽度), and the comment above it explains that two columns share the screen. The value is then used everywhere the cover is sized. It sets the initial square layoutParams, and it is passed to loadCoverOfWidth(url, width) for category 1 and when the item width can't be parsed. It is the fallback for a missing height. It is the numerator in the aspect-ratio height l, and it is the width applied in both the FIT_XY and the capped CENTER_CROP branches. Calling it screenWidth contradicts all of that. A reader could easily think the image spans the full screen, or "fix" the math by wrongly reusing the name.

I'm renaming the local to columnWidth. A pure rename is the smallest change that removes the confusion. Pulling the column computation into a shared helper or passing the width in from the adapter might be tidier later. But that changes the function's surface and needs a look at other callers, which is out of scope here. The variable is local, so no other file references it. The important thing is to catch every occurrence, including the elvis fallback for ih and both layoutParams.width assignments. A leftover reference would not compile, so the compiler will catch any I miss.

Behaviour must not change. An existing test or a manual check should still give the same results. In a 486 column, 1000x2000 metadata should still produce height 972 when that is at most max, or else be capped at max with CENTER_CROP. A missing height should still fall back to the column width. Category 1 should still defer to the bitmap-driven overload with the same width.